Several Robolectric test classes each open MainActivity by hand: they build an intent with the "/index.html" uri, set up the activity, then wait for the "html-update" thread. MainActivityTest skips that wait, so its update can outlive the test. Opening the main screen should happen one consistent way everywhere.

Today JSBridgeTest, JSClientTest, DownloadTest and HtmlDownloadManagerTest each repeat the same three steps. They build an Intent for MainActivity carrying the "uri" extra "/index.html", which is what SplashActivity would send. They run Robolectric.buildActivity(...).setup(). Then they call Host.join("html-update"). MainActivityTest does the first two steps but never joins, so the update thread that MainActivity starts may still be running after that test's assertions and into the AppHost rule's teardown. Every test class already holds an AppHost rule, so I'll give AppHost a method that opens MainActivity, joins "html-update" and returns the activity. That keeps the correct sequence in one place. A static helper in Host would also work, but it would sit apart from the per-test server state that AppHost owns.

Each caller then drops its Intent, Robolectric, RuntimeEnvironment, Host and MainActivity imports wherever they go unused. HtmlDownloadManagerTest still uses RuntimeEnvironment elsewhere, so that import stays. MainActivityTest must now declare throws Exception, because the join can be interrupted. It also sets host.server.version = 0 before opening, the same way HtmlDownloadManagerTest does. That makes the update it now waits on a predictable one, so the test should still show the bundled page.